When the first onboarding page's view is recreated, for example after the user pages away so the view is destroyed and then returns, the icon animation never plays again. The frame stays invisible because the old "already animated" state carries over. Each fresh view should animate once when its animate signal arrives.

Today the page-1 fragment handles the animate signal with page id 0 by checking `isAnimated`. If the flag is false, it sets it and starts the `centerIcon` animation. Later signals only ask the activity to re-enable swiping. The flag lives on the fragment instance, not the view. When the view is torn down and rebuilt, the view-setup code sets `frame` to `View.INVISIBLE` again. `isAnimated` is still true, though, so the next signal skips the animation and the frame is probably never revealed. The fix is to reset `isAnimated` to false in that same setup block, next to where `frame` is hidden. The flag then tracks the view's lifetime. I will also update the comment so it says the flag persists until the view is recreated.

Repeated signals on the same view still must not replay the animation. A test should recreate the view, send the page-0 signal, and confirm the animation runs and the frame shows. A second signal should not replay it.